The app shell file imports several composables under aliases that don't match what they are. WorkspaceStatusBar is imported as RequestSettingsDialog, ImportErrorDialog as ShowImportErrorAction, and the two workspace layouts as RequestPaneCompact and RequestPaneWide. Anyone reading DevCallsApp has to look up each import to learn what is being drawn. The status bar looks like a settings dialog, and the import error dialog looks like an action. I want the call sites to use the real names so the code says what it renders. Behaviour must not change.

DevCallsApp chooses between two layouts from the compact flag. Then it draws a bottom element in the column, and later it shows an error dialog when state.importError is set. Every one of these calls goes through an import alias. The aliases are wrong, not just short. RequestSettingsDialog is WorkspaceStatusBar. The comment above it says it is drawn last so it layers over both panes, and under a dialog name that reads as overlay behaviour. ShowImportErrorAction is ImportErrorDialog. RequestPaneCompact and RequestPaneWide are CompactWorkspace and DesktopWorkspace. These are whole workspaces, not request panes. The misleading names are the whole problem. The functions themselves are fine.

I considered renaming the functions to match the aliases, but that would spread the wrong names through the codebase. Better aliases would still be one more layer to look up. So I'm dropping the aliases and calling the declared names directly. I'm doing the same in the sidebar file, which uses ProfileScreen and TeamSettingsScreen. The workspace file needs it too, for CollectionsPanel, RequestHeader and ResponseSection. That keeps the convention consistent. The chooseImportFile alias for importOpenApiFile stays for now. Its call site isn't part of this edit and probably still needs a look.

The edge case is a name clash. Once the alias is gone, an unaliased name could collide with another symbol already in scope in the file, and the alias might have existed to avoid that. The compiler will catch any clash. Arguments and their order stay the same at every call site, so nothing changes at runtime. I don't think a new test adds anything. A successful build plus a quick manual check is enough: both layouts, the status bar, and the import error dialog should all still appear.